Our view binding classes don't agree on how they look up child views. This one calls `ViewFinder.findChildViewById` from `util`. Others use a `ViewFinder` in `views`, and some use an unclearly named `a_2.a` helper. Every binding does the same null-checked child lookup, so keeping several project-local helpers for it is confusing and invites drift. The bindings should all rely on the standard AndroidX view binding lookup instead. The ID checks, casts, and construction of each binding object must behave exactly as they do now.

`EditorPanelBinding2.bind(View)` walks a fixed sequence of resource IDs: `R.id.Y0`, `Z0`, `F3`, and so on through `mg`. For each one it calls `ViewFinder.findChildViewById(view, resourceId)` from `util`, casts the result to the expected widget type, and goes deeper only if it is non-null. When all twenty lookups succeed, it builds `EditorPanelBinding2` with the root cast to `LinearLayout` and the found children. If any lookup fails, the method falls through to whatever follows the nested ifs, and it leaves `resourceId` set to the failing ID. The code after that needs a look, but it probably turns that ID into a missing-view error.

The problem isn't a bug in this file. It's that the lookup helper comes from several places. This class imports `util.ViewFinder`, `PlayerViewBinding` imports `views.ViewFinder`, and `PlayerBinding` and `ProgressCardBinding` call `v3.a_2.a`. These probably all do the same thing, which is the well-known `ViewBindings.findChildViewById` from androidx.viewbinding. I'm moving every binding onto that single shared helper so there's one behaviour to reason about and the local copies can eventually go.

I could instead pick one of the local helpers, say `util.ViewFinder`, and point everything at it. That still leaves project code that duplicates a library function and still needs maintaining. The AndroidX helper is the one generated bindings normally use, so switching to it is the least surprising choice. In this file the edit is mechanical. I replace the import, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. The control flow, the order of IDs, and the final constructor call stay exactly as they are.

The main edge case is whether `util.ViewFinder` differs from the AndroidX version in some subtle way. For example, it might search recursively rather than only direct children, or it might treat the root view itself differently. I need to read its body before switching. If it does only a direct-child scan with `findViewById` on each child, the replacement is a drop-in. Generics are another point. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts here remain valid, just redundant. In `PlayerBinding` the call results are assigned without casts, which works because of type inference. `ProgressCardBinding` refers to `ViewBindings` without a visible import change, so I have to make sure its import is correct, or it won't compile.

Beyond the files already in motion, I need to search the whole project for the remaining uses of `util.ViewFinder`, `views.ViewFinder`, and `a_2.a` and convert them the same way. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, probably by enabling view binding or adding the dependency in the build configuration. Once nothing references the old helpers, they can be deleted in a follow-up. Keeping that deletion separate keeps this step safe.

A test should inflate the layout this binding targets, call `EditorPanelBinding2.bind`, and assert that each field is the child with the matching ID and that the root is the inflated `LinearLayout`. A second case should remove or rename one child, for example the `R.id.mg` text view. It should check that binding fails the same way it did before, with the failure identifying that ID, so the swap provably doesn't change the missing-view behaviour.